The wallet recharge dialog layout is having its view ids renamed so that each id carries a prefix for its view type, matching the naming convention used elsewhere in the project. The urgent recharge tier promo code still refers to the old generated binding fields, so it will no longer build once the layout changes. This promo code needs to work against the renamed ids. The popup must look and behave exactly as it does today: the same hidden sections, header and fold slots, spacing, submit button swap, fold visibility and payment row order.

RechargeTierPromo styles the shared recharge dialog for the urgent popup, working through DialogWalletRechargeLayBinding. It gives the recharge body a light grey background and a bottom padding, and it hides the balance row, the weekly card container and the pay title. It clears and refills the urgent header slot and the fold slot, tightens the top margins of the pay options and the protocol row, and hides the regular recharge button in favour of the urgent one. Later it hides the fold slot when there are three tiers or fewer, and reorderRows makes sure the WeChat pay row comes before the Alipay row. Every one of these steps goes through a generated binding field.

The underlying problem is that binding field names come straight from the XML ids. The layout's ids are being renamed with type prefixes: ll for the linear containers, cl for the balance row, tv for text views, iv for the old recharge button. So rechargeContainer, rechargeBalanceRow, weekCardContainer, tongchengPayTitle, popupUrgentHeaderSlot, popupUrgentFoldSlot, payOptions, protocol, rechargeNow, urgentRechargeNow, wxPay and zfbPay all stop existing. Each one has to point at its new name. bottomPayContainer keeps its name here, so I should confirm its id really stays unprefixed in the layout.

I could keep the old ids or reach the views through findViewById, which would avoid touching this file. But that would leave this dialog out of step with the convention, and it would give up the compile-time checking the binding provides. A straight rename of the references is the smallest change and keeps the code obviously the same. I leave the logic alone: the removeAllViews calls that stop duplicate headers or buttons when the popup is bound again, the MarginLayoutParams guards, the three-tier cutoff for the fold slot, and the index comparison in reorderRows.

Types need a careful look. The header is still declared as a LinearLayout and the fold slot as a ViewGroup. wxPay and zfbPay are declared as ConstraintLayout even though their new names start with ll. If the XML elements really are ConstraintLayouts, the prefix is simply unclear and the code compiles. If they are something else, the declared types have to follow the XML, so I will check those tags. The old recharge button now has an iv prefix, which suggests an ImageView. That is harmless here because only setVisibility is called on it. Some comments, including the reorderRows javadoc and the note about moving the click listener to the urgent button, still use the old short names. They describe roles rather than fields, so they can stay, though refreshing them would help readers.

The same binding is very likely used by the dialog that hosts the regular recharge flow and possibly by other promo helpers. Those callers need the same renames, or the module will not compile. A project-wide search for the old field names on DialogWalletRechargeLayBinding should catch them all.

For tests, a successful build is the first check. Beyond that, a test should inflate the binding and apply the urgent styling twice, then confirm that the header and fold slots contain no duplicates. It should confirm the balance row, weekly card and pay title are gone, the old recharge button is hidden and the urgent one is visible. With three tiers the fold slot should be hidden, and with four it should be visible. Finally, after reorderRows, the WeChat row should sit before the Alipay row whichever order they started in.